The settings screen fragment, and the preference classes around it, refer to the preference library's methods and fields by one- and two-letter names such as D, Y, X, g, c, z and v. Nobody can tell from reading it what is being overridden, which field holds the screen or which call sets a summary. That makes the settings code hard to review and easy to break when the library changes. The wanted outcome is code that refers to those members by the names the preference library publishes, so the fragment can be read against the library's documentation and behaves exactly as it does today.

Today the fragment overrides a method called D that builds the view through the superclass and paints its background white. It also overrides Y, which does the real setup. Y reads the preference manager from a field X and throws "This should be called after super.onCreate." if it is null. It raises a flag c on the manager, inflates XML resource 2132148229 through a PreferenceInflater with the old screen taken from X.g, and closes the parser in a finally block. It then attaches the result with k, applies any pending editor stored in f, and lowers c. If the new screen differs from the current one, it detaches the old one with n, stores the new screen in g, sets Z, and when a0 is true it posts message 1 on the handler c0, but only if none is already pending. After that it looks up "gong_type" with z and attaches a TypedHolder listener through g_3. It looks up "version" and sets its summary through v from the package's versionName, and only logs a failure.

The logic is fine. The problem is that every library member it touches has an unclear name. The meaning of each one can only be guessed from how it is used. An override named Y only works if the base class really declares Y, and a reader cannot check that against the library's documented API. So I'm going to use the descriptive names throughout: onCreateView, onCreatePreferences, mPreferenceManager, mPreferenceScreen, mNoCommit, inflate, onAttachedToHierarchy, mEditor, onDetached, mHavePrefs, mInitDone, mHandler, findPreference, mOnChangeListener and setSummary.

I could leave the letters in place and add comments mapping each one to its meaning. Comments drift, though, and they do nothing for the overrides, which have to match the superclass by name. I could also wrap the field accesses in small helper methods, but that adds indirection without fixing the underlying naming. A straight rename keeps the control flow, the resource id, the message number, the keys and the exception text exactly as they are, so the behaviour should not move at all.

This cannot be done in one file alone. ButtonPreference overrides l and s, reads holder.a and builds its button from b. ViewClickListener calls s on a Preference in its case 6. Those become onBindViewHolder, performClick, itemView and mContext. The rename has to be consistent across all of them, or the calls and overrides stop lining up. S() and R() in this fragment keep their names for now; whether they should be renamed too still needs a look. TypedHolder(this, 8) also stays as it is.

Some details need care. onCreatePreferences stays parameterless here, so I must confirm that matches what the base class declares, and that fields such as mPreferenceManager, mHavePrefs, mInitDone and mHandler are reachable from a subclass. The @Override annotations help, because any mismatch becomes a compile error rather than a silently dead method. The null guards around both findPreference lookups stay, so a missing key is still skipped. The hasMessages(1) check still keeps at most one refresh pending.

For verification, the project has to compile with every override resolving. On screen, the settings view should still have a white background and show the inflated preferences. The version entry's summary should show the app's versionName, and changing the gong type should still reach the listener. A test should also pin down that calling onCreatePreferences before the manager exists throws the same message. It should check that re-inflating an identical screen does not queue a refresh, and that repeated calls leave a single pending message 1. Clicking a button preference should still reach onClick through performClick.